The app details screen's binding has no handle on the main action button (the one that offers download, cancel, install or open) or on the animation that plays while an install runs. Code that needs to focus the button when the details open, or to show install progress on it, has to search the view tree by hand. The binding should expose both views directly, so focus and install state can be driven reliably on a TV.

Right now AppDetailBinding maps thirteen slots. Slot 0 is the root LinearLayout, slots 1 to 10 are the bound views, and slots 11 and 12 are the container and divider from sViewsWithIds. It hands the FrameLayout at 11, the View at 12 and the ProgressBar at 8 to the AppDetailBaseBinding constructor. Neither btn_play nor loading_anim is in the id map, so mapBindings never collects them and the base class has no fields for them. I'll register R.id.btn_play at 13 and R.id.loading_anim at 14. The slot count passed to mapBindings becomes 15, and the comment needs updating to match.

The constructor will then pass bindings[13] as a FrameLayout and bindings[14] as an ImageView. That means the base constructor has to take two more non-null parameters, btnClick and loadingAnim, and store them. I could have callers keep using findViewById, but typed fields in the binding fit the existing pattern for progressContainer and divider. The new indices must stay above 12, because slots 1 to 10 are already the bound views and 11 and 12 are the container and divider. If either view is missing from the layout, the casts would still succeed on null, but the @NonNull fields would hold null, so it's worth checking that the layout actually defines both ids.

A test should open the details for a known app, find btn_play in the first row, and confirm the binding returned for it is the AppDetailBinding and that it can take focus outside touch mode.